In PrimaSeqFileReader, getSeqs opens the sequence file but never closes it. The handle leaks on every call, including when reading or parsing throws. Repeated lookups can run out of file handles. The file must be released whenever the method finishes, whether it succeeds or fails.

Right now getSeqs declares a FileReader named fis inside the try block, wraps it in a BufferedReader, and reads lines from it. The catch block only prints the stack trace, and nothing ever calls close. So the handle stays open until garbage collection, on the normal path and on the exception path. The comment after the catch says any failure, including a parse error in one record, throws away all results. That makes the failure path a real one, and it leaks too.

I'll move the fis declaration above the try, initialise it to null, assign it where the file is opened, and add a finally that closes it if it is non-null and swallows any close exception. Closing fis is enough, because the BufferedReader holds nothing else that needs freeing. Try-with-resources would need restructuring and depends on the language level, so I'm keeping the change minimal.

A null check is needed because an exception can happen before the file is opened, for example while res is being filled. A test should confirm the file is released after a successful read and after a parse failure.